The delegate types that the map hands back for markers, circles, polygons, polylines, ground and tile overlays, indoor buildings and the visible region sit in a package whose name is unclear and tells nothing about what it holds. The map delegate interface, its proxy and the listeners all spell out that package in full. I want these types, and the binder helpers around them, in meaningfully named packages beside the rest of the maps code. Every signature should point there, with no change to what goes over the wire. That makes the code easier to find and read.

Right now `GoogleMapDelegate` declares its model-returning calls with fully qualified types from `f.g.b.d.k.g`. These are `addTileOverlay`, `getIndoorBuilding`, `addCircle`, `addPolygon`, `addMarker`, `getVisibleRegion`, `addPolyline` and `addGroundOverlay`. The proxy that implements it names the same types and imports `BaseProxy`, `ModelDelegateProxy` and `Parcels` from that package. The marker click and drag listeners and `OnIndoorStateChangeListener` also reach into it. The package name is unclear, and it is the one place the maps code leaves the readable `gms.maps` tree.

The binder descriptors already say where these types belong, for example "com.google.android.gms.maps.model.internal.ICircleDelegate". So I'm putting the delegates in `gms.maps.model.internal`, which mirrors that path. `ModelDelegateProxy` goes with them, since it implements every one of those delegates. The transport helpers `BaseProxy` and `Parcels` go to `gms.maps.binder`. Each delegate stays a method-less interface over `IInterface`, because the map code only passes them along or receives them.

I'm keeping the type names and changing only the package. Renaming them to match the `I…Delegate` descriptor names would touch every caller for no gain. I also won't leave the old types in place as aliases. `ModelDelegateProxy.asInterface` relies on `type.isInstance(local)`, and two parallel interface sets would make a local delegate that implements only one of them get wrapped in a proxy instead of returned as itself. In `GoogleMapDelegate` and the proxy I'll keep the fully qualified spelling. That keeps the edit to a pure package swap.

The wire contract must not move. The descriptor strings stay as they are, and so do the transaction codes in the proxy: 3 for `addTileOverlay`, 6 for `getIndoorBuilding` and 28 for `addCircle`. The nullable annotations on the listener setters stay as well. `asInterface` still returns null for a null binder, which matters for calls like `getIndoorBuilding`, where nothing may be focused. Any in-process implementation of these delegates must now implement the new-package interface, or it will silently become a proxy around its own binder.

Beyond this interface, the proxy, the listener interfaces, the `IndoorBuilding` wrapper and whatever stubs dispatch these listeners all need the new package. Any class implementing `GoogleMapDelegate` probably does too. I still need to search the whole tree for leftover `f.g.b.d.k.g` references so that the old package can go away completely. A test should pin down three behaviours of `asInterface`: it returns the local object when `queryLocalInterface` yields an instance of the requested type, a proxy otherwise, and null for null. It should also check that `addCircle` and the others still send their existing transaction codes and read the result back as the right delegate type.